The shares screen no longer compiles against the shared Compose component library. The library's tabs, row-start image and alert dialog components now take differently named parameters, and our calls still pass the old names. The existing-shares tabs and the delete-link confirmation dialog should build and work exactly as before: same tabs, same icon tint, same confirm and cancel behavior.

ExistingSharesView passes a KeeperTabsState to KeeperTabs as `tabs`. Share passes the icon tint to LazyRowStartImage as `colorFilter`. It calls AlertTypeDialog with `showDialog`, `onConfirmButtonText`, `onConfirmButtonClick` and `onCancel`. The component signatures now use `state`, `filter`, `openDialog`, `actionButtonText`, `action` and `cancel`, so these named arguments fail to resolve. This is part of a wider rename across the component library. Other screens are being updated the same way, for example KeeperAvatar now takes `avatar` and KeeperAnchorDraggableBox takes `enabled` and `onSwiped`.

Adding deprecated overloads with the old names to the components would be the alternative. Renaming the call sites is cleaner and keeps one API, so I only change the argument names. Values and lambdas stay the same. Both tabs keep the shared `delete` callback. The confirm action still calls `delete(deleteClientId)` and then closes the dialog, and cancel still sets `openDialog.value` to false. Other callers of these components elsewhere in the app probably need the same rename and should be checked. A test should confirm that confirming the dialog invokes delete with the chosen client id and hides the dialog, and that cancel hides it without deleting.